Several Robolectric test classes each carry their own reflective code to tear down Glide's singleton and, in some, to re-enable ButterKnife's click debounce. Every test class has to remember to do it, and the copies already differ: one resets in @Before and @After, another also idles the main looper in @After, a third only touches the debounce flag. Static state outliving a test's sandbox should be cleared once, in one shared place, so each test starts clean without per-class boilerplate. Main-looper idling should likewise go through one shared helper.

Today BrowseTest's setUp calls server(), then a resetGlide method that reflectively invokes Glide's private static tearDown, and the same method runs again as an @After. The comment explains why: Glide outlives each test's looper, so a load left pending by one test would block the same image in a later one. StartupTest repeats this with extra ButterKnife handling, and MessageHistoryJobsTest resets only DebouncingOnClickListener.enabled. The cause is static state outliving the per-test application, and every class patches a different subset of it.

Since every test already calls TestSupport.server() first, that is the natural hook. I'm moving the cleanup into a resetStatics there that re-enables the ButterKnife debounce, clears FileProvider's sCache (its cached roots are another static that can outlive a test) and tears Glide down. An @After in each class, or a shared base class, would also work, but server() is already the one call every test makes, and it lets me delete the per-class code rather than consolidate it. The catch is that tests call server() again midway, and tearing Glide down mid-test would drop loads the test is waiting on. So I run the reset only when RuntimeEnvironment.getApplication() differs from the one last seen, which probably happens exactly once per test.

Dropping the @After means nothing is reset at the end of the last test, and StartupTest's trailing looper idle disappears too; that is fine because the next test resets on entry, which is what matters. BrowseTest loses its @After import and its throws clause. Its calls to shadowOf(Looper.getMainLooper()).idle() in tab, subTab, scroll and the welfare tab click become the shared idle() from TestSupport, so all classes idle the same way; whether the Looper and shadowOf imports are still needed elsewhere in BrowseTest needs a look.

To check this, BrowseTest and StartupTest should pass when run together in one JVM in either order, with images loading in the later test and debounced buttons clickable, and a test that calls server() twice should keep its pending Glide loads.